BatteryOptimizationLambda still implements Kotlin's Function0 and returns Unit.INSTANCE. Callers elsewhere in the app now expect the project's own no-argument callback type and unit value. It should fit that convention so it can be passed and invoked like the other callbacks.

Today BatteryOptimizationLambda implements kotlin.jvm.functions.Function0. Its selector-1 branch starts the settings activity from the view model's application context and returns Unit.INSTANCE. The neighbouring lambdas (CloseCallbackLambda, SessionConfigFileLambda, ContextResourceLambda, ActionDispatchLambda and others) are moving to nc.a_2 with b0_2.a as the unit result. ActionDispatchLambda, for one, casts its captured object to nc.a_2 before invoking it. If this class stays on Function0, it would fail such casts wherever it is handed over as a callback.

So I swap the implemented interface to nc.a_2, import yb.b0_2 in place of kotlin.Unit, and return b0_2.a from the settings branch. The selector-0 delegation and the default branch that resolves the session data store file keep their logic. I still need to check that every place constructing or receiving this lambda expects nc.a_2. A test should confirm the instance is an nc.a_2 and that selector 1 yields b0_2.a after launching the intent.